The two rendering methods on MathExpr are named renderEmpty and errorText, and both names mislead. The first produces the LaTeX form of any expression, and the second produces a plain-text form that is used in more places than error messages. Rename them across the expression hierarchy so callers can tell what each returns.

In CircleExpr, renderEmpty builds LaTeX. It gives a localized "Circle"/"Kreis" underset, a bold "C"/"K" with an optional label6 subscript, and the parts joined inside \left( and \right). errorText builds a plain string such as Circle(a, b) with a leading minus when the expression is negative. Neither name says this. "Empty" hints at a blank placeholder, and "error" suggests the text only appears in error messages. I'm choosing toLatex and toText because they state the output format.

Every subclass overrides these methods, and composite ones recurse into their children through them. That holds for Line, Triangle, Vector, Equation, Percent, NamedTerm, CaseSystem and probably others, so the base declaration and all overrides and call sites have to change together. A compile-only rename keeps the behaviour the same. Leftover old names would break @Override or leave dead methods behind. Tests should pin the existing output, for example the localized circle LaTeX with and without a label and with the negative sign, and still pass unchanged after the rename.